Several buyer screens misbehave. The location picker on 广场's title bar lists every region matching the keyword: other cities' districts and even communities below the district level, such as 学院小区. A signed-in buyer should see only districts of their own city, and the picked district should be saved to their account. A guest should still be able to browse by district. On the product page, the 去结算 button sits under the floating cart button. On order confirmation, with more than one saved address, the list is cut short and not every address shows.

Right now the first buyer test signs in, opens the picker from the toolbar, searches "西湖", taps "西湖区" and checks that the shops list and title follow. It then reads the server user's county as 31 straight away, without waiting for any save to come back. It never checks the city, and the user already has a county before the pick, so it cannot tell a real save from a value left over. It also never checks what the keyword search returns beyond the one row it taps. So a picker that shows regions from other cities, or areas below the districts, passes the test.

I'll split this into two tests. In the first, a guest started with start() searches "西湖" and expects exactly one row, the district. Browsing must keep working without an account, and there is no user to restrict by. In the second, I set the buyer's county to 32 on the stub server first, so a save has to change it. I search the deliberately broad keyword "区", which also matches other cities' districts and 杭州's communities. I wait for exactly two rows, pick 西湖区, wait for PBUserSaveResultEvent, and then check city 3 and county 31 on the server. The count is the real check. Waiting for the list to reach that count, rather than only finding the tapped row, is what catches extra matches. Both tests share the toolbar → picker → result steps, so I'll move them into a small helper that takes the keyword, the expected count and the row to pick. It should also stop reading the intent before the query and use picker.getIntent() when it hands the result back.

This ties in with other places. The common picker test now expects "黄龙", an area, to give the empty view "找不到匹配的位置" and zero rows, while "西湖区" resolves to region 31. The shop delivery-areas flow moves down a level to match. The store now carries a county, the area list shows areas like 望京, and the area picker offers sub-areas (望京西园, 花家地), giving "111,1111,1112". Those tests and the server-side region filtering probably have to change together. I still need to check how the picker decides which city a signed-in user belongs to.

For the cart overlap, I want a geometric assertion instead of a screenshot. After adding one item and seeing "1份, ￥8.00元", I compare the on-screen rectangles of fabAddCart and btnGoOrder and assert they don't intersect. A small bounds helper built from getLocationOnScreen plus width and height is enough. The actual fix is probably in the product layout, which I'll move so the button clears the FAB.

For the addresses, I post a second address (李四) before opening confirmation. I find its row, let the layout settle, and assert that the list's height equals the bottom of its second child. The cause looks like ViewUtil's height calculation. It measures each row with an unspecified height spec, so a row that declares a fixed height reports a smaller measured height. The summed total then comes out short, and the last row is clipped. I'll measure a row exactly at its layout height when that height is positive, the way the list itself lays rows out. Rows without a fixed height, or without layout params, keep the old unspecified measure.

Edge cases to keep in mind: a guest has no city, so the picker must not filter on one or fail. A keyword that matches only areas must give an empty list, not a crash. Some users may have no stored county. A user's county may already equal the picked one; starting from 32 keeps this test away from that case. The bounds check relies on Robolectric laying the views out, so I'll let the layout settle before measuring, as the address assertion does with idle().